The music app's FM popup registration no longer lines up with the popup message API. PopupMessage has switched to type-based naming and a renamed priority level, and HFPopMsgService now talks to the binder through showPopup/dismissPopup. The FM popup needs updating so music builds and still raises its float view.

In MusicApplicationLogic, registration builds a PopupMessage from PopupMessage.APPNAME_FM and PopupMessage.PRIORITY_NORMAL and hands it to GlobalService.getHFPopMsgService().addPopMsg. The onShowPopMsg listener logs APPNAME_FM. When MusicActivity is not already in front, it stores APPNAME_FM in mLastPosMsgName and calls bringFloatViewToFront. The popup message API has moved to type-based identifiers, so these references should become PopupMessage.TYPE_FM and PRIORITY_MEDIUM. PRIORITY_MEDIUM is probably the renamed equivalent of the old normal level, but I still need to check it ranks the same way against other popups.

I'm swapping the constants in place rather than adding a local alias, so the logged name, the stored name and the registered message all stay the same value. Anything else that compares against mLastPosMsgName, or that still uses the APPNAME_ constants, still needs a look. The mPopMsg null guard that allows only one registration stays as it is. A test should check that addPopMsg receives a message typed TYPE_FM at PRIORITY_MEDIUM, that a second call does nothing while mPopMsg is set, and that onShowPopMsg sets mLastPosMsgName to TYPE_FM only when the activity is not in front.